After a requested task is cancelled, the cancellation sheet keeps showing the reasons picker instead of the cancelled page. Users should see the cancelled page, with its complete button, replace the reasons once the cancellation goes through. Otherwise they get no clear confirmation that the cancel worked.

When the cancel result comes back, this code in ReferenceAdapter works on the dialog's CancellationReasonsBinding. It hides reasonsLayout and shows cancelSuccessLayout, going by what the names suggest. But in this binding the names are swapped. cancelSuccessLayout holds the reasons, and onViewCreated shows it first. reasonsLayout holds the success content. So today the code hides the cancelled page and re-shows the reasons, and the user never leaves the reasons view. Renaming the fields in the binding would be cleaner, but the binding is probably used elsewhere, including by onViewCreated, so I would rather flip the two visibility calls here. I will extend the existing comment to record the swapped meaning so nobody "fixes" it back. The context-null path that skips the broadcast stays as it is, and the layout swap still happens before that check.

The dialog test should pin both states. Right after opening, completeButton is not shown. After the reason is picked, cancellationButton is clicked and getShowResultPage turns true, completeButton is shown and reasonsSpinner is not.